When the user is logged in to a differential correction source, the correction sources test does not check what that screen actually shows. The screen should offer to disconnect or cancel and be titled "Differential source". Without a check, a regression in the labels or title would go unnoticed.

Today the test in CorrectionSourcesTest logs in to the differential source. It waits until the counter text stops starting with "0", then clicks btnLogin and asserts that DiffConnectManager reports it is no longer logged in. Nothing in it verifies the logged-in screen itself: which buttons the user sees, or what the screen is titled. Sibling tests are starting to pin screen titles against what the user tapped, and reading visible text through Screens.texts. So I want the same kind of check here, at the moment the login has succeeded.

I take the parent of btnLogin and assert its texts read "Disconnect\nCancel\n". That captures both the relabelled login button and its companion, rather than just the one button. I also assert that the title is "Differential source". This needs an import of android.view.View for the cast to the parent. The button-row layout and string resources probably need checking so these texts actually hold.